The launcher drives the app through scripted taps on views found by id name or visible text, but a script has no way to fill in a text field. Screens such as login or phone verification cannot be walked through. The SMS messages the app sends through the stub server are also never surfaced, so a verification code cannot be read and typed back. Scripts need a way to type a value into a named field, and the run's output should print each SMS as it is sent, showing recipient and text.

Right now `tap(String what)` looks for a view by id name or text on the top screen. It walks down through `screen.tab` and also checks the controller's window. It prints "== tap …" and then walks up the parent chain to click, treating the `AdapterView` case specially. Nothing can set text, so any flow behind an input field stalls. The main loop in `start()` idles the looper, sleeps, and calls `follow()` until things go quiet. It never looks at what the stub server has recorded.

For typing I plan to reuse the step string rather than add a new kind of script command. If a step contains "=", the part before the first "=" is the target and everything after it is the value, so a value that itself contains "=" stays whole. The lookup stays the same. The log line becomes "== type X into Y", and it still carries the ": not on this screen" suffix when nothing matches. If the target is a `TextView` (which includes `EditText`), I call `setText` and return without clicking. If the value is given but the view is not a `TextView`, the code falls through to the normal click path. That is probably acceptable, though it is worth keeping in mind. One drawback is that a plain tap target whose text contains "=" can no longer be tapped.

For SMS, I read `StubServer.store().rows("sms")` on every loop pass. An instance counter, `smsShown`, makes sure each message prints only once, with its "mobile" and "text" fields. I still need to check that the rows really use those column names and that the list only grows. A test should type into a field and check its text, tap a field name that contains no "=", and confirm that each SMS prints exactly once.